The callback in HomeObserver that switches the home app bar between the publication logo and the text title is hard to read. It declares the app bar as a LinearLayout while casting it to AppBarLayout, copies the Boolean into a redundant local, names the logo and title views view1 and view2, and sets visibility with bare 8 and 0. I want this block tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: several publications show the title, and a single publication shows the logo with the fixed app bar height.

Today the observer receives a Boolean, checks it is not null, and unboxes it into a local booleanValue. It then looks up R.id.appbar on the controller's view and stores it in a variable typed LinearLayout, even though it casts to AppBarLayout. That compiles only because AppBarLayout is a LinearLayout. If there are several publications, it hides toolbar_logo with 8 and shows toolbar_title with 0. Otherwise it does the reverse. If the controller has an activity, it also resolves the action bar size and sets the app bar's layout height to that pixel size plus one. The logic is fine. The names and literals hide it.

My plan is to declare the variable as AppBarLayout and call it appbar. Since findViewById is generic, I can drop the cast. I will branch on multiple directly and drop booleanValue. Auto-unboxing in the if behaves the same as the old assignment, and the checkNotNullExpressionValue call just before it still rejects a null value in the same place. I will rename view1 and view2 to logo and title, and replace 8 and 0 with View.GONE and View.VISIBLE, which are those same values. I am keeping the Intrinsics checks and their message strings as they are. They already say appbar and match the new variable name, so nothing observable changes. I considered merging the two branches into one pair of setVisibility calls driven by a computed value. I am not doing that, so the single-publication branch stays clearly tied to the height adjustment that follows it.

The edge cases stay as they are. If getView returns null, nothing happens. If getActivity returns null, visibility still flips but the height is left alone. A missing appbar view would fail just as before. The height line keeps complexToDimensionPixelSize + 1 and only changes which variable it writes through. The title offset listeners in the home and free-trial code use the same kind of naming and bare visibility and text-size constants. Giving them the same treatment keeps the app bar code consistent. Any imports this file needs, such as View, probably still need a check.

A test should pin down that true leaves the logo GONE and the title VISIBLE with the height untouched. It should also check that false gives the opposite visibility and sets the app bar height to the resolved action bar size plus one, and leaves the height unchanged when there is no activity.